Nothing in the screens test suite checks that a saved point can be deleted from the points tab of the spot list. A user goes into edit mode, ticks a point, presses delete and confirms the dialog. That flow has no coverage, so a regression in selection, the confirm dialog or the actual delete would pass unnoticed. Add a test that shows the confirmed point is really removed.

The suite already has helpers for this: storePoint seeds a point, receptor.showActivityList opens the list, open returns the launched SpotListActivity, find walks the view tree, and MudMasterHost.waitFor polls. Other tests use these, so I reuse them rather than writing new plumbing. The test switches to the points tab through my_spot_tab_text. It then waits until a mdw_spot_list_item_title reading "Summit" appears, because the list loads asynchronously. Probably "Summit" is the name storePoint gives the point, and I still need to check that. Next it turns on editing with route_data_editor, clicks the row, presses delete_selected_item and confirms.

One detail is which dialog button confirms. I click BUTTON_NEGATIVE, which suggests the dialog puts its delete action on the negative slot. I need to check the dialog code before trusting that. The row is reached as the grandparent of the title view, and that depends on the current item layout. The final assertion waits for SpotListPresenter.count() to reach zero. That pins the outcome to storage and not to the UI: one stored point, ticked and confirmed, leaves nothing behind.